The collapse handler on the urea screen is a static method named `_lambda$onCreate$1`, and its click listener stores the same views under generic names like button2 and textView3. That makes the code hard to follow and easy to mis-wire. The wanted outcome is descriptive names throughout, with the same behaviour as now.

Today biochemUrea's static `_lambda$onCreate$1` hides highLayout, shows firstBtnDown and hides firstBtnUp, then goes on to the creatinine and fasted controls. Its listener stores all eight views as layout, button, button2, radioGroup, textView, textView2, radioGroup2 and textView3. The listener's own comment warns that three TextViews share a type, so a reordered argument still compiles. With opaque names, nothing in the call shows which snackbar or fasted view is which. I am renaming the method to hideHighSection, which says what it does. I am also giving the listener's fields and constructor parameters the same names as the method's parameters, so each call site reads one-to-one.

The glucose, cholesterol and eosinophils screens use the same pattern, so they get the same rename. For cholesterol I keep group, textView, group2 and textView2 as they are.

Every caller of `_lambda$onCreate$1` has to move to the new name. The compiler will catch any I miss.

Argument order must stay exactly the same. A test should collapse the section and check that the views match the method body as it is today: highLayout GONE, firstBtnDown VISIBLE, firstBtnUp GONE. It should also check that the rest of the body still acts on the right creatinine and fasted views.